The NiceCam app's gallery never shows any ads, because the gallery library has no app-side ad provider set. The gallery should show ads through the app's in-app ad setup, so the gallery screens can earn revenue like the rest of the app.

Today RookieApplication's startup registers JBResource and sets up JBFeature with the app name, "NiceCam", ROOKIE_CAM package mode and GOOGLE service mode, then adds activity lifecycle callbacks. Nothing tells the gallery library's JBGalleryAd where its ads come from. So the gallery probably falls back to showing nothing. The library seems built for the app to plug in its own provider through a static setter. I'll add an InAppGalleryAdAdapter in the app's inapp package and install it with JBGalleryAd.setAdapter during application startup. That keeps the ad SDK details in the app and out of the library.

I set the adapter right after JBFeature.register. Feature and service mode are known by then, and no activity, including the gallery, can be created before Application startup runs. The adapter class itself is a new file. How it loads ads and whether it respects ad-free or purchased states still needs a look. A test should confirm that JBGalleryAd returns this adapter once the Application is created, and that the gallery still works when an ad fails to load.